Posts published from the community release screen never carry a picture. The screen has a picture slot, but tapping it does nothing, and every post goes out with an empty image. Users should be able to tap the slot, pick a photo, see it in the slot and have it uploaded, so the published post keeps that image next to its title, text and chosen topic.

Right now CommunityReleaseActivity sends title, content and hot topic id through CommunityReleaseRequest, and always passes an empty string as the image. The view binding notes that ReleaseViewClickListener is meant for the picture but leaves it unbound, so iv_picture has no listener. I plan to bind the ImageView and its click in the binding. The click launches the existing PhotoPicker, the same one other parts of the app use, instead of building a new chooser. On PictureConfig.CHOOSE_REQUEST I take the first result's compressed path, show it with Glide and upload it through PictureUploadRequest. A callback keeps the returned URL in a pictureUrl field that starts empty. Release then sends pictureUrl in place of the hard-coded empty string. If the user releases before the upload returns, the post simply goes out with no image, as it does today.

To test this under Robolectric, AppTestCase needs two helpers. The first writes a small file into the Pictures folder where the picker finds it. The second runs the PictureSelectorActivity that was started for a result and hands its result back to our activity. I'm extending the existing publish test: pick the topic, then the picture, wait until pictureUrl is set, release, and assert that the stored post's community_img starts with the server's upload path.